The food delivery location picker reached from the address bar on the food home screen does not work. Its code calls the shared dialog, marker, search sheet and saved-location helpers by names they do not offer, so the screen cannot be built or used. Users should be able to tap the delivery address, drag the map, get the out-of-area notice when they leave the service area, and confirm a valid point. That point's latitude, longitude and address should then come back to the food home screen. This is the main way to set where food is delivered.

The picker activity talks to several shared pieces. It builds dialogs with DialogBuilder and hands them to DialogManager for the out-of-service, restaurant-out-of-area and delivery-info cases. When the address type is 1 it reads the saved office address from getAppDefaults(). It also drives the MarkerView and the search sheet from the map camera callbacks. Each of these calls uses a name that does not match what the shared classes seem to expose. The calls are setIcon, setPositiveButtonListener, setCancelableOnTouchOutside, DialogManager.show, getOfficeLocation, markerView.onMoveStarted and onMoveEnded, and searchSheet.onMapMoveStarted. So the cause is a naming mismatch and not a logic bug. The activity is written against an interface that is not the one the components provide.

I am going to fix the caller and leave the components alone. The dialog builder's real names follow Android's own wording: setImageResource, setPositiveButtonClickListener, and setCanceledOnTouchOutside. The manager's entry point is showDialog. The saved address is called a work location, so the call becomes getWorkLocation. The marker exposes animateLift and animateDrop. The sheet exposes showSearching. I could add alias methods to those shared classes to match the old names, but that would give every component two names for one action. Other screens probably already use the proper names, so changing one activity is the smaller and cleaner change. I still need to check that each replacement takes the same argument types: a drawable id, a View-taking listener, and a boolean. The method references onOutOfServiceOkClicked, onRestaurantOutOfAreaOkClicked and onDeliveryInfoConfirmed should still fit.

The behaviour should stay the same through the renames. The dialogs keep ids 203 and 204, type 1, their titles, messages and "okay" text. The delivery-info dialog is still non-cancelable, including on touches outside it. Clearing the address fields when the camera move reason is 1 stays as it is. onCameraIdle still clears isCameraMoving before the marker drops. For the work address, the null check before copying still matters, because a user may never have saved one. If there is no saved address, selectedLocation is left alone while the office marker style is still applied.

Other files are part of this too. The food home screen needs its delivery-location view to launch the picker and read the result. Those wiring pieces probably need a look alongside this file, even though the renames here are the core of it.

The test should pin down the whole trip from the food home screen. Tapping tvFoodDeliveryLocation should open this activity. Dragging the map outside the served area should show the out-of-area text. Pressing confirm at that point should only prompt for a delivery address and must not finish the screen. Dragging to a known place should fill in its name. Confirming then should finish with the latitude, longitude and address in the result intent, compared with a tight tolerance. That checks the renamed dialog and camera-callback paths actually run, not just that the code compiles.